When the app goes to the background while the WebSocket handshake is still in progress, the socket is not closed, because closing only happens once the connection has opened. The pending connection can then complete and stay open in the background. Closing should also stop a connection that is still being established. Connect and close calls coming from different threads should not race.

Today close() cancels reconnectJob and calls ws.close(1001, ...) only when isConnected is true. build() sets tryToConnect while a handshake is in flight and, per its comment, clears it on open, failure and close. So a close() that lands during the handshake does nothing to the socket. The socket then probably opens and sits connected while the app is in the background. I want close() to also act when tryToConnect is set. Per the doc comment on ws, ws is assigned by the first build(), so in that state it is already initialised. I'm updating the lateinit doc comment to say "started" rather than "opened".

Calling the condition is not enough, though. build() and close() can run on different threads, and okhttp callbacks change these flags on other threads too. So I'm marking isConnected and tryToConnect @Volatile and making build() and close() @Synchronized. That way a close cannot interleave with a build that is halfway through assigning ws. A test should call close() right after build(), before onOpen fires. It should then check that the socket gets a 1001 close and never ends up connected.